In the language chooser adapter, the local variable holding a language's flag drawable name is called lng_flag_idx. The name is unclear and wrongly suggests an index, when it actually holds a resource name. It should get a clear name that reads the same way in the sibling list adapter.

In onBindViewHolder, the adapter builds a string from "flag_" plus the English display name, lowercased with Locale.ENGLISH. It passes that string to resources.getIdentifier to look up a drawable. The variable holding the string is lng_flag_idx. That name is unclear: it is not an index at all, it is a drawable resource name, and the real integer id is the separate resId. I'm renaming it to flagName, which says what it holds.

This is a pure rename. The string built, the lookup, the fallback when getIdentifier returns 0 (no flag shown, per the existing comment) and the setImageResource call all stay the same. LangsListAdapter has the same variable and the same pattern, so I'm renaming it there too, keeping the two adapters consistent. No new test is needed. Existing behaviour of flag lookup is what any test should keep passing. I'll also check that nothing else still refers to the old name.